The JSON serialization for casts is hard to read and risky to maintain. `Cast.toJson`, its `parentAuthor` field, its constructor and `hashCode` refer to types with unclear short names, and the builder calls take the value before the key. That makes it easy to swap a key and a value by mistake. The same holds in `User` and `Draft`. I want this code written in terms of the JSON object, builder and array types, and of an unsigned long for the parent author's fid. Calls should read key first. The JSON output and hash values must not change.

Today `Cast.toJson` builds its output through a builder typed as `d7.z_2`. Each field is added with `b(value, key)` and the result comes out of `a()`. The method returns a `d7.y_2`, and lists go into `new d7.e_2(list)`. The `parentAuthor` field and the matching constructor parameter are typed `o6.x_2`, and the raw fid is read through its field `k`. Nothing in these names says they are a JSON object, a builder, a JSON array or a wrapped unsigned id. The value-then-key order is the reverse of what a reader expects, so a swapped pair would be easy to miss.

I am re-expressing the same operations with names that carry their meaning. The return type becomes `kotlinx.serialization.json.JsonObject`, the builders become `JsonObjectBuilder`, and arrays become `JsonArray`. Every `b(value, key)` becomes `put(key, value)`, and `a()` becomes `build()`. The parent author becomes a nullable `kotlin.ULong`. The raw long is pulled out with `o6.x_2.unbox(userId)` instead of `.k`. I keep the existing unsigned-to-BigInteger path, `d7.o_2.a(new BigInteger(Long.toUnsignedString(...)))`, untouched. Its exact behaviour for large fids is what has to stay the same, so I don't rewrite it here. The `ActionRunnerO.putString` and `putInt` helpers also stay as they are. I'd rather rename consistently across the types than add a wrapper layer. A wrapper would hide the unclear names behind yet another name and leave both sets in the codebase.

The same change has to land in `User` and `Draft` in the same pass, since `Cast.toJson` embeds `author.toJson()`. `User.toJson` gets the same builder renames and the key-first order. `User.get` now produces its id through `o6.x_2.box(this.fid)` rather than a constructor, which matches the unbox call in `Cast`. `Draft.toJson` follows the same pattern, and its empty-list local takes a `java.util.List` type. Other callers of `Cast`'s constructor that pass a parent author probably need a look so they hand over the new type.

The main risk is the argument-order swap. Every `put` has to receive the key first. For each call I check that the key string and value are exactly the ones that went into `b` before. The cast-level keys are `author`, `embeds`, `parent_author`, `reactions`, `replies` and `direct_replies`, and the nested keys are `fid`, `likes_count`, `recasts_count` and `count`. The order of `put` calls stays as it was, so key order in the output should be unchanged.

Edge cases cluster around the parent author. When it is null, no `parent_author` object is written, and `hashCode` adds zero for it. Both null checks must survive the type change. When it is present, the fid is written as unsigned. A stored value of -1 must still serialize as 18446744073709551615, not as a negative number. `hashCode` still hashes the raw long via `Long.hashCode`, now reached through `unbox`, so hash values stay the same. Recursion through `directReplies` is untouched, so deeply nested reply trees nest just as they did before.

A test should serialize a cast with a non-null parent author whose fid is above `Long.MAX_VALUE` as a signed long. It should assert that `parent_author.fid` is the positive unsigned value. It should also check that every key listed above maps to the expected value, which catches any swapped arguments. A second case with a null parent author should confirm the key is absent. Separately, `hashCode` for the same cast should match a value computed independently from the fields, including the null and non-null parent author cases.